When a headset connects and disconnects before its audio-streaming support check finishes, the late connect result can still land after the disconnect. The device then looks connected, or wrongly supported, when nothing is attached. The disconnected state should stick until a new connection happens.

Today onHeadsetConnected launches a coroutine on the given dispatcher, suspends on isAudioStreamingFeatureSupported(), and then sets value to SupportedDeviceConnected or the unsupported state. onHeadsetDisconnected sets DeviceDisconnected synchronously, and its own doc comment admits that a pending connect result can overwrite it. The launched Job is returned, so I rely on the base class cancelling that Job on disconnect; I still need to confirm it does. Cancelling alone is not enough, because the feature-support call may not observe cancellation and can return a normal result to a cancelled coroutine. So I check isActive right after that call and return before touching value.

I prefer this over an ensureActive() that throws, since a quiet return is all I need. I also prefer it over comparing the device against the current state, which would not cover a reconnect of the same device. If the dispatcher is the main thread, the check and the write cannot be split by a disconnect. I also update the disconnect comment. A test should start a connect with a slow feature check, then disconnect, then let the check finish. It should assert that value stays DeviceDisconnected.